OtpResponseModel, the OTP login response, depends on two things it should not. Its JSON field mappings use an annotation with an unclear name, xa.b_2, instead of Gson's standard SerializedName. Its hashCode calls a boolean-hash helper from the UI dialog package, app.ui.dialog.ComposeHelpers. I want the model to use the standard Gson annotation and to compute its hash without any UI-package helper. The JSON keys must stay the same, and hash values must not change. Related models are being cleaned up the same way, so this one should follow the same pattern.

Each field of the class carries xa.b_2 with its JSON key, such as "access_token", "otp_token" and "default_currency". It is unclear what that annotation is or whether Gson honours it as a field name. The hashCode folds message, success, accessToken, refreshToken, otpToken and flagFirstTimeLogin through CommonUtils.combineHashString and ComposeHelpers.combineBooleanHash, nested several levels deep. ComposeHelpers lives under app.ui.dialog, so a plain data model imports a UI class just to hash two booleans. Other models such as DocumentModel, CurrencyModel and InvoiceDetails already drop that helper. They write the step inline as (Objects.hashCode(flag) + acc) * 31. I will do the same here so these classes are consistent.

I will swap each xa.b_2 for com.google.gson.annotations.SerializedName and keep every key string unchanged, so deserialization of this response should behave the same. For the hash, I will replace each combineBooleanHash(acc, 31, flag) with (Objects.hashCode(flag) + acc) * 31. The calls to combineHashString and the later hash2 step over currencyModel and defaultCountry stay as they are. Objects.hashCode on a boxed Boolean gives the same value as Boolean.hashCode, so the result should match bit for bit, provided the helper really is add-then-multiply. That is my reading of how the other models were converted, but I still need to check it against the helper's body. I will drop the ComposeHelpers import, add java.util.Objects, and keep Intrinsics and CommonUtils.

A test should build two OtpResponseModel instances with equal fields and check that their hashCodes are equal. It should also compare the hash with a value worked out by hand, or captured before the change, for both values of success and flagFirstTimeLogin. That would catch a mistake in the bracketing or the order of the multiply. A Gson round trip on a sample JSON response should check that every key still maps to its field.